The view lookups in the adapters and fragments still wrap findViewById results in explicit casts such as (TextView) and (ImageView), which are now redundant. Lint and the IDE flag them. The code should drop this noise so the warnings go away, with no change in behaviour.

In this adapter, RecentViewHolder casts each findViewById result to TextView or ImageView for text, copyButton and shareButton. The adholder class casts to LinearLayout for linearLayout. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts do nothing. The inference needs a target type, such as a typed field or local on the left side. Here every target is a declared field of a concrete view type, so removing the casts keeps the same types.

The same pattern appears in the sticker list adapter, the text style, repeater and WhatsApp fragments, so I clean those at the same time. A redundant String.valueOf around getString goes too. Some fields in the repeater fragment already skip the cast, which confirms the uncast form compiles in this project. No behaviour changes, so no new test is needed. A build plus a quick check that these screens still inflate and bind correctly is enough.